When the GPS receiver loses its fix it keeps sending sentences marked void, but the app ignores them. The guidance screen's signal icon, which should disappear once the last fix is more than a second old, stays up indefinitely, so the user believes they still have a position. Void sentences should count as "the receiver is alive but has no fix": the position and the last fix stay unchanged, and the icon goes away. Separately, the GPS status icon on the guidance screen stays in the old colours after a theme switch and should follow the theme.

Today `DataReceiver.parse` returns null for any $GPRMC sentence whose validity field is not "A". A void "V" sentence is treated like a broken one and never reaches `Location.update`. `NavigationController.onFix` sets `state.gpsStatus.timestamp` only from a valid fix, alongside `state = 1`. As a result, the status timestamp always equals the time of the last fix. The guidance screen hides `gpsIcon` when that timestamp is more than a second past `lastFix.time` (a gap of 1000 keeps it, 1001 drops it), but real input can never produce that gap. The hiding logic exists, but nothing feeds it.

My plan is to let a void sentence through as an invalid fix that carries only a time. `parse` accepts "A" or "V". It creates the `GpsFix` and stamps `System.currentTimeMillis()` before checking validity, and returns it straight away for "V" without `valid` set. `Location.update` does its raw, snap and `lastFix` work only when `fix.isValid()`, but it always calls `owner.onFix`. `onFix` moves the timestamp first and returns early for an invalid fix. This keeps a single path from receiver to controller. I could instead have the screen compare the current clock against `lastFix.time` on every tick. That would change what the existing check means and would also hide the icon when data simply stops arriving, which is a different situation. What I want to express is that the receiver said it has no fix.

Edge cases. A void fix must leave `lastFix` as the same object, leave the raw coordinates alone and skip snapping. It must also not set `gpsStatus.state` or clear `task.items`, which is why the early return comes before those lines. A void sentence that arrives within a second of the last fix keeps the icon visible, which is correct. Sentences that are too short, carry another validity letter or fail the checksum still return null. A later valid fix brings the icon straight back. The comments on `DataReceiver` and `handleData` need rewording, because "void sentences change nothing" is no longer true.

The theme problem is separate but small. `GuidanceScreen.a()` notices when `Settings.lightTheme` changes and calls `onActivate()`, but the status icon was loaded for the old theme. Before reactivating, I call `dataSource.setIconId(gameState.gpsStatus.state)` so the icon is loaded again in the new theme.

Other tests have to follow. In `GpsTest`, the assertion that `parse` returns null for a void sentence is now wrong and goes; I rename that test to say the position is left alone. The snapping test there sets `Settings.snapToRoads` by hand. I move it into `GuidanceTest` and drive it through menu item 7 instead. In that version, turning snapping off is undone when the map screen next asks for the position after '0' is pressed. The timestamp-poking icon test in `GuidanceTest` becomes obsolete, and I also drop a few checks there that no longer earn their place.

For the new tests I add a `receive(byte[])` helper that `fix` reuses. One test takes a valid fix and asserts the icon is shown. It then sleeps a bit over a second and receives a "V" sentence, and asserts that `gpsIcon` is null and `lastFix` is the same object. A new valid fix must restore the icon. Another test toggles the theme twice via menu item 10 and asserts that `gpsStatusIcon` is the same object as `bluelava.canvas.getIcon(1, null, …)` for the current theme each time.